After a parent override ends, the lock rules are supposed to switch back on by themselves after the override time, but the scheduled re-enable does not reliably reach the lock service, so the phone can stay unlocked while driving. The delayed re-enable needs to be delivered to the lock service every time. This file also has to keep building against the moved ParcelableMap, the renamed DrivingDetector start call and the list-typed quick-access apps.

Right now scheduleReenable builds an Intent carrying only the action "com.fenlazo.dwd.action.REENABLE_LOCK_RULES", wraps it with PendingIntent.getService using FLAG_ONE_SHOT, and sets an ELAPSED_REALTIME alarm for the delay. The intent names no component. On current Android versions an implicit intent is not a reliable way to start a service, and it can be rejected outright. So when the alarm fires, LockService probably never receives the re-enable request. OverrideControlListener stops detection and then relies on this scheduling, which means the lock can stay off indefinitely.

I'll make the intent explicit by calling setClass(context, LockService.class) and keep the action, since LockService probably dispatches on it. This matches how ServiceLauncher now builds its login intent. setPackage would also work, but it still depends on the service declaring a matching filter, and the target here is known. One thing to check: PendingIntent matching includes the component. An alarm that was already set with the old implicit form won't be treated as the same PendingIntent. That only matters for alarms pending across an upgrade.

The rest of this file follows renames elsewhere. ParcelableMap now comes from com.fenlazo.phonecontrol.ui.utils. DrivingDetector.startDetection becomes start. getQuickAccessApps now returns a List rather than a Set, and the for-each loop over it does not change. A test should assert that the scheduled PendingIntent targets LockService with the re-enable action, and that firing it brings the lock rules back on.